The static accessors on NewAddSupplyActivity that the photo picker listener and its sibling helper classes call have names that misdescribe what they hold. One called an "address flag" actually records which picker option the user chose. One called a "presenter" actually holds the image picker configuration. "Callback" and "selected photos" are too vague to tell apart from other state on the screen. I want every accessor named for what it really stores, consistently across all callers, so the add-supply photo flow can be read and maintained. Picking, uploading and deleting photos must behave exactly as they do now.

When the user taps a row in the source dialog, NewSupplyPickerListener handles it, and only positions 0 and 1 do anything. Position 0 stores 1 through setAddressFlag. It then builds a b_2 config and stores it with setPresenter. That config uses GalleryImageLoader, the callback from getCallback, and the paths from getSelectedPhotos as the initial selection. It is single-select with a limit of 9 and has crop values. Afterwards it turns on isOpenCamera on the stored config and launches c_2 with it. Position 1 stores 2, builds a multi-select config with maxSize 9, and launches without the camera.

The code works, but the names point the wrong way. The "address flag" holds no address: the upload callback branches on it being 1 to decide how to merge grid entries with the new uploads, so it is really the pick mode. The "presenter" is the picker config that gets built, changed and passed to the launcher. I am renaming these to setPickMode, setImagePickerConfig/getImagePickerConfig, getImagePickCallback and getPickedImages. Sibling helpers get the same treatment: getImagesAdapter, getPhotoList, getLocalImages, compressImages and showImageSourceDialog. I could fold the two branches together or move the picker setup into the activity. I am not doing that here, because a rename-only step keeps the behaviour easy to verify.

Order matters in the camera branch. isOpenCamera is applied to whatever the getter returns after the setter has run, and the launch reads the getter again. So the renamed getter and setter must still share one field, or the camera flag will be lost. The values 1 and 2 must also stay the same, because the upload callback compares the pick mode against 1. Every caller has to move in the same pass, or the project will not compile: the delete listener, the upload callback, the item-click listener, the picker result callback, and the activity's own accessor definitions. I will probably also search the rest of the project for any leftover uses of the old names.

A test should pin down these points. Tapping position 0 records mode 1, produces a single-select config with the camera enabled, and launches with that same config. Tapping position 1 records mode 2, allows multi-select with a limit of 9, and leaves the camera alone. Both configs should be seeded from the currently picked images, so that earlier picks stay selected, and both should receive the activity's pick callback. Other positions should change nothing.